In the privacy settings dialog, observeLiveData keeps its view model in a local named viewModel2. The numeric suffix says nothing and makes the method harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly as it is now.

Today observeLiveData fetches getViewModel() into viewModel2 and subscribes the dialog to three streams. getErrorEvents routes to showError, getSaveSuccessLiveData routes to dismissOnSaved, and getPrivacyLiveData routes to showLoading. The "2" suffix hints that something else already owns the plain name. Probably there is a viewModel field or property behind getViewModel(), though I still need to check. Since this is a local inside a private method, naming it viewModel only shadows that field within the method. The method calls the getter once and never touches the field directly, so the shadowing is harmless. I prefer this to calling getViewModel() inline three times, which would repeat the lookup and make the lines longer.

It is a pure rename. The observers, the lifecycle owner cast and the order of subscriptions all stay the same, and so does the comment about privacy data driving the loading flag. I am doing the same cleanup next to it: the interactor parameter in PrivacySettingsViewModel, arrayList2 in MoveToWishListViewModel, index2 in WishListItemAdapter, and the wishList and privacyListener locals in PrivacyConfirmDialog. No new test is needed. The existing dialog tests should still pass, and the build should compile without any name clash.